The shared overlay base class has renamed its hook for re-evaluating whether a widget is hidden, and its call for recording a hide reason. ClusterNavigator still uses the old names, so it no longer builds against the base. It must still hide when the navigator is turned off or no compound is selected.

ClusterNavigator overrides updateDisabledState. In it, it reports two independent hide reasons through setHiddenReason: "cluster-navigator-turned-off" when the document says the navigator is not shown, and "no-compound-loaded" when there is no selected compound. It also has a private registerListeners, called from the constructor, that first clears prior mouse handlers and then installs its own. The base class now names the re-evaluation hook registerListeners and the reason call setSuppressed; CompoundLineOverlay and RangeSelectionOverlay already use those names. That makes the existing private method a problem. A private registerListeners cannot sit beside an inherited protected method with the same signature, and the two do very different things.

So I rename the private helper to attachListeners, as RangeSelectionOverlay does, and keep calling it from the constructor. It still clears handlers first, so calling it twice stays harmless. I move the hide logic into the registerListeners override, which still calls super first. The two reasons and their strings stay as they are. The hook is presumably called on every state change, so nothing in it may add listeners. A test should check that the navigator is hidden while either condition holds, shown only when both clear, and that constructing it installs its mouse handlers exactly once.